Several dialogs and list rows, including the thread-publish dialogs, reach into an internal class of Google's ML Kit code-scanner package, with an unclear name, just to mark tappable views as buttons for screen readers. Nothing guarantees that internal API across library updates, and it tangles accessibility with an unrelated dependency. The affected views are the browse-library and paste-link choices, the cancel and add buttons in the link dialog, and the two action views in the input dialog. They should keep announcing themselves as buttons, but that should be set through the app's own shared accessibility helper.

Right now this callback builds several dialogs. As it wires each clickable view, it calls l0_2.c from com.google.android.gms.internal.mlkit_code_scanner. It does this for browseLibrary and pasteLink in the choice dialog, for cancelBtn and addBtn in the link dialog, and for fourthView and sixthView in the input dialog. The call probably sets a button role on each view so TalkBack announces it as a button. That is the only reason the file imports the internal class. Relying on an internal package of an unrelated scanner library is brittle. The class name tells a reader nothing, and a dependency bump could move or drop it with no warning.

I'll route every one of these calls through AccessibilityUtils.setButtonRole in com.mi.global.bbslib.commonui.utils, and drop the ML Kit import. I could keep the dependency and just wrap it, but that leaves the fragile import in place. A shared helper in commonui gives every module one readable name for the intent. The same pattern repeats across other dialogs and adapters: ExitConfirmDialog, ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, TopicSearchAdapter and EventApplyUsersActivity. All of them need the same swap. HistoryWordAdapter also calls d_2.d from a Glide package to set a description on itemTitle, which should become AccessibilityUtils.setDescription. I still need to grep the whole project so no reference to either internal class remains.

For edge cases, fourthView and sixthView are cast to CommonTextView but held as View, so setButtonRole has to accept a plain View. The calls sit before or after setOnClickListener depending on the site. I'm keeping each in its current position, since setting a role probably doesn't interact with the listener. Whatever l0_2.c did, the helper must reproduce it exactly, or TalkBack output changes quietly. I should check what the old call really set before relying on the helper.

A test should inflate each of these dialogs and check the accessibility node info for every listed view. Each should still report a button role, the same as before. For the history rows, the title's content description should still equal the item text.